The view-binding classes, TutorialSelectPartnerBinding among them, depend on two types with unclear names. Each class implements an interface called a_2, and each class looks up its children through a static helper called c_2.k. Anyone reading these classes cannot tell what either name means or which library contract the classes follow. I want these bindings to use the standard AndroidX view-binding contract and its lookup helper directly, so the code is readable and matches what Android developers expect. Lookup order and behaviour on a missing child must stay the same.

Today TutorialSelectPartnerBinding implements a_2 and imports it from T1. In bind, it fetches buttonTryItYourself, imageTutorialSelectPartner, textTutorialSelectPartnerDescription and textTutorialSelectPartnerTitle in that order, each through c_2.k(rootView, id) followed by a cast. The first null breaks out of the missingId block, and, as the comment says, only the earliest missing id is named in the exception. From how it is called, c_2.k is probably a child lookup by id, and a_2 is probably the binding interface exposing getRoot. Neither name says so, though, and I still need to confirm that a_2 declares nothing beyond getRoot.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead of c_2.k. I could rename the two helpers in place, but that would keep a private copy of a contract AndroidX already defines. Switching to the library types also makes these classes look like normal generated bindings. I keep the explicit casts. findChildViewById is generic, so the casts are redundant but harmless, and keeping them touches fewer lines. I leave the missingId flow, the order of the checks and the exception path as they are.

The same swap is needed in HeartKeyBinding, AuthErrorBinding, WakeUpBinding2, PrivateSpaceSetupBinding, FragmentConnectPairedBinding and the other binding classes, some of which use fully qualified B9.c_2 and T1.a_2 references. I also need to make sure the viewbinding artifact is on the build's dependency list. Once nothing else refers to a_2 and c_2.k, they can probably go. A test should check three things: bind on a complete layout returns non-null fields, a missing child still raises the exception naming the first missing id in the same order, and getRoot returns the root passed in.